The phone service has several small faults. Incoming notifications wipe the user's Do Not Disturb settings, replacing them with an empty policy. The idle exit counts idle time even after the app was in use in between, so it can close soon after activity. A push line holding exactly two joined notifications is passed on unsplit. A number prefix filter rewrites every match in the number, not just the leading one. Incoming call handling and teardown can crash when the SIP stack or handler is missing, and teardown errors go unlogged. Presence requests are not tracked with other pending notifications. All of these should behave correctly.

The worst of these is the Do Not Disturb handling. When policy access is granted, the notification path calls setNotificationPolicy with new NotificationManager.Policy(0,0,0). That replaces the device-wide policy with one that allows no priority categories, callers or message senders, and the user loses their settings every time we post a notification. I still want the call to happen under the same API 23 and access-granted checks, but it should write back the user's current policy from getNotificationPolicy, so nothing changes for them. The Firebase messaging service has the same call and gets the same fix, or push notifications would keep undoing it.

The idle exit in the main timer stores idleSince on the first idle check and exits on a later one after 10 minutes, or 200 seconds when serviceMode is 1. Nothing ever resets idleSince. If the app goes idle, then gets used, then goes idle again, the old start time still applies and the exit can fire right away. The enclosing condition already separates idle checks from in-use checks, so the in-use branch should set idleSince back to 0.

Notification splitting compares indexOf and lastIndexOf of ",NEOL \r\n" and splits only when they differ, which means two or more occurrences. The line is trimmed first, so a trailing separator loses its "\r\n" and no longer matches. That leaves a line holding two notifications with one separator between them going through as one. Any remaining occurrence marks a join, so the check should be simply whether the separator is found. In the number filter, the test already requires filterName at index 0, but String.replace then rewrites every occurrence. A short prefix such as a run of zeros would also change digits later in the number. I will build the result as filterValue followed by the part of ret after the prefix.

Next is robustness. In onDestroy, handler.removeCallbacks(mainTimer) can throw if the handler was never created. The catch block only calls e.getMessage(), so the failure is silent and the rest of teardown is skipped. I will guard the handler and log the exception through logException. The instance and flag updates after the try still run as before. The incoming call path calls sipStack.ignoreCall, acceptCall, rejectCall and hangup in several branches with no null check, so each call gets a guard. The early returns stay, so the call is still treated as handled. The shouldResetBeforeCall check reads stack.engine directly. With a null stack it now treats the engine as null, which means a restart, and does not end up in the catch, where stack.logMessage would throw again.

Two smaller items. Presence requests add peer2 to pendingNotifications once a target activity is found, like other notification types, so they can probably be cleared along with them. I need to check what reads that collection. onCreate sets backgroundServiceAllowed to true without condition, which seems too early. It should start false. I still need to look at where it is checked and where it should become true, so that background start is not blocked everywhere.

Tests should cover several cases. A prefix filter where the prefix repeats later in the number must change only the start. A trimmed line with a single embedded separator must give two notifications, and a line with only a trailing separator must give one. An idle, active, idle sequence must not exit early. Posting a notification must leave the DND policy unchanged. onDestroy and incoming call handling with no sipStack or handler must not throw.